The promo popup crashes when a promo comes with a missing or malformed font color for its title or subtitle on API 23+. A bad color value from the promo data shouldn't take the dialog down. The text should just keep its default color and the problem should be logged.

In the PromoPopupDialog constructor, on API 23 and up, I call Color.parseColor on promo.getMsg1FontColor() and promo.getMsg2FontColor() and apply the results to titleText and subtitleText. parseColor accepts strings like "#FF0000" and throws IllegalArgumentException otherwise. A null string probably fails too, with a different runtime exception. None of these is caught, so one bad field aborts building the dialog.

I'll wrap each parse-and-set in its own try, catch RuntimeException so the null case is covered too, and report it through Logger.logException. Separate blocks mean a bad title color doesn't block a valid subtitle color. I'm not adding a hardcoded fallback, because the view's existing color is already the right default. The comment gets updated to say this. A test should confirm that a null or malformed color for either message still shows the dialog with both texts set, and that a valid color for the other message is still applied.